Scan capture code and local record storage are tangled together. The scan controller that handles images and capture stages also carries the ScanRecord save, insert, update and pending-record queries, and callers such as the home screen's unuploaded counter must cast the record DAO to that controller and run raw SQL themselves. The record storage should be reached only through the record DAO interface, on the app's encrypted local database. The scan controller should be left with capture work alone. Counts, pending lists and writes must keep the same results and transaction behaviour.

Right now the scan controller implements both AppDatabase2 and EventSink. Next to the capture code (parcel requests, per-stage image handling, image-close gating) it holds five ScanRecord data methods. saveRecords, insertRecords, queryRecords and updateRecords each repeat the same steps. They assert the database is off the main thread, call assertInitialized twice, track the writable database, and begin a transaction (a normal begin if one is active, otherwise a deferred one). They mark success only after the work finishes, and end the transaction in a finally block. getPendingRecords reads every ScanRecord column for a login where uploadStatus is 0, ordered by localId descending. The names do not match what the methods do. queryRecords actually saves through the insert adapter held in payload, and updateRecords inserts through the writer held in entries.

The root problem is that the DAO contract is implemented by a class whose real job is capture. That leaks. UnuploadedRecordCounter casts appDatabase2 to ScanController, reaches into its owner field, builds a count query, and manages the cursor itself. Any caller that wants record data is tied to the capture class and its untyped fields (owner, graph, payload, entries). The adapters are also moving onto Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and the database is now opened through an encrypted WCDB open-helper factory in getDatabase. The hand-rolled transaction code here no longer fits that stack.

The obvious in-place fix is to clean these methods up where they are: drop the duplicate assertInitialized, give them honest names, and add a count method to the controller. I'm not doing that, because the counter would still need to know about the controller. Instead I'm taking the data methods out of ScanController entirely. The record operations belong behind AppDatabase2 in a proper record DAO that uses Room's own transaction and query helpers. The counter then just calls appDatabase2.countUnuploaded(loginName) and no longer imports ScanController, Cursor or the query classes.

Some behaviour has to survive the move. A write batch must be all-or-nothing: if any row throws, success is never marked, so earlier rows in the same transaction roll back. Saving an empty list returns 0 and still commits. The shared statement must be released even when bind or execute throws. insertAll returns row ids in input order, and an empty array gives an empty list. For the count, an empty cursor means 0. The pending query reads scanTime with getLong before any null check, so a null column probably comes back as epoch 0 rather than null. Whatever reads pending records next should check isNull for that column like the others do.

Other things still need a look. I need to check whether ScanController should keep declaring AppDatabase2 at all. I also need to check whether owner, graph, payload and entries are still used by the capture code or are now dead. Every other caller that casts to ScanController for record access has to move to the interface. That includes whoever used the old queryRecords and updateRecords names, which will need the matching DAO methods with accurate names. The DAO instance handed to the home view model should come from the database built in getDatabase.

Tests should pin down four things. First, the unuploaded count for a login counts only rows with uploadStatus 0 and returns 0 when there are none. Second, pending records come back newest localId first, filtered by login and status. Third, a batch write where one record fails leaves no rows from that batch behind. Fourth, inserts report one id per record in order, and saving an empty list reports 0.